Reading rows through DbAccessor.getData() is slower than it needs to be. For every row in the cursor, it works out the column fields again and looks up the isNewObject field by name again. Large result sets should load without this repeated reflection work, and the loaded objects must stay the same.

Right now getData() calls getColumns() inside the while loop over the cursor, so the field list is rebuilt once per row. It also calls type.getField("isNewObject") for every object it creates. Neither result depends on the row, since both come only from the type. I'll compute both once, before opening the cursor, and reuse them inside the loop. That keeps the per-field int/string handling and the cursor logic as they are. One change in behaviour is that a missing isNewObject field now throws NoSuchFieldException before any query runs, instead of after the first row. With an empty result it throws where it didn't before. That seems acceptable, and probably better.

I'd rather not cache these on the accessor instance. That would mean adding state and lifecycle concerns, and a local variable is enough here. Nothing else has to change. A test should load several rows and check that each object gets the correct int and string values and that isNewObject is false. It should also check that an empty table still gives back an empty list.